After confirming a voucher check, the loading dialog stays on screen when the request fails, blocking the screen behind the failure toast. A network or transport error also doesn't show the generic "request failed" message. The dialog should close on every reply, and transport errors should show that message.

Right now `handleConfirmResult` calls `loadingDialog.show()` instead of dismissing it. The doc comment treats this as intended so the dialog stays up after a failure toast. In practice, on any non-success path the spinner stays up over the screen, and only success clears it by closing the activity. The second problem is that `onErrorResponse` forwards to `handleResponse` with `false`. That value probably flows into `isDefaultHandle`, so the early branch that shows "请求失败,请稍后再试" never fires for transport errors. Instead they fall through into normal response parsing.

I'll dismiss the dialog at the top of the handler so every reply clears it, no matter the outcome. I'll also pass `true` from `onErrorResponse` so a transport failure gets the generic toast and returns early. I'll update the doc comment and the inline comment to match. I still need to check how `handleResponse` routes to `handleConfirmResult`, and whether the success callback still passes `false`.

Tests should cover three cases. A transport error should show the generic toast and dismiss the dialog. A server-side failure should dismiss the dialog and not close the activity. Success should dismiss the dialog and close the activity.